Lambdas and callbacks across the app signal "no result" by returning a cryptically named singleton, Q2.y_2.a. That hides what the value means and scatters an unclear dependency through the code. They should return the standard Kotlin unit value, so the intent is obvious and matches what callers expect.

In RemoveItemAction, both branches of the switch run a compare-and-set retry loop on uiState: they build a PublishState copy and repeat until uiState.i(value, copy) succeeds. Each branch then returns y_2.a, imported from Q2. The name says nothing, and the class implements functions.Function0, whose callers probably just want a unit result. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. The state-update loops stay exactly as they are.

The same return appears in many other callback classes, such as Callback, OpenUrlAction, ScreenCallback, RefreshLambda, CardContent, MenuAction, ActionAdapter and PaymentFieldCallback. Each of those gets the same swap, and the Q2.y_2 import goes wherever it becomes unused. This is only safe if no caller compares the returned value to Q2.y_2.a by identity. I need to search for remaining references before dropping the import, and that search is probably enough of a check. A simple test could invoke a callback and assert that it returns Unit.INSTANCE.